The click dispatcher reaches into internal classes of the AppLovin SDK for one click type, and it imports a sort type, scan.SortOption, under a name the scan package may no longer provide. Both tie the dispatcher to things that probably no longer compile. The dispatcher should build against the current ads and scan code without these dependencies. Every other click type should keep working as it does now.

Today ClickDispatcher switches on a click type. Type 4 casts the item and extra to the unclearly named com.applovin.impl types y1_2 and k_2, casts the host to Activity, and calls y1_2.U with the view. That leaves the dispatcher depending on private SDK internals. The ad work now probably goes through the project's own ads layer, AdsManager and AdmobManager, so nothing in the app should need to dispatch into the SDK this way. I'll drop that branch and both imports instead of wrapping them. A wrapper would only hide the same dependency. Branches 5 and above, and the other-file branch that refreshes the checkbox through FileItemBinder and calls itemClickListener, stay as they are.

The sort type in the scan package appears to be SortItem now, alongside SortOrder. I'll import it aliased as SortOption so the existing uses in this file still resolve without being renamed. I still need to check what the when does with type 4 once its branch is gone. I also need to confirm that no caller still sends type 4 expecting that SDK call. A test should pin the other-file branch: it refreshes the selection and calls the item click listener. It should also cover language selection on type 5.